The purchase-need release operation enum has a getValue() that returns null and is typed as a String. Its codes are also swapped compared with the stored values: "não liberar" should be 0 and "liberado" 1. Anything that persists or compares the operation code gets wrong or missing data today. The enum should return its real numeric code and carry correct descriptions.

At present EnumConstTipoOperacao declares LIBERADO as 0 and NAO_LIBERAR as 1, with the description "Nao liberar" missing its accent. Its getValue() is an unfinished String method that always returns null, even though the enum holds a public short value. A caller that reads the code gets nothing. The order is also wrong: the stored convention is NAO_LIBERAR at 0 and LIBERADO at 1. I'm making getValue() return Short, boxed from value, to match the sibling enums being finished alongside this one (EnumConstTipoNecCompra, EnumConstTipoModFichaTec and others). That way entity fields typed as Short can take the code directly, and a string conversion would just be a mismatch.

Because the codes swap, any caller that compared against ordinal() or hardcoded 0/1 needs a look, and so does any caller that used the old String return type. A test should pin NAO_LIBERAR.getValue() to 0 and LIBERADO.getValue() to 1, and check the "Não liberar" description.